Two debug logging helpers in TmoSimTelephonyManager, printPhoneState and printSimCarrierInfo, call telephony APIs that need newer Android versions (R and P). The methods themselves say nothing about this, so lint cannot warn callers who invoke them on older devices. The API requirement should be declared on the methods so callers get told at build time.

Right now printPhoneState logs doesSwitchMultiSimConfigTriggerReboot, which needs API R, and printSimCarrierInfo logs getSimCarrierId, which needs API P. Neither method declares a minimum level. The only hint is a comment telling callers to check the API level themselves, and lint never reads comments. So a caller on an older device can hit a call that isn't there, and nothing flags it.

I'll put @RequiresApi(Build.VERSION_CODES.R) on printPhoneState and @RequiresApi(Build.VERSION_CODES.P) on printSimCarrierInfo, and reword the comments to say the annotation is why. The other choice would be to wrap each call in an SDK_INT check inside the method. That would quietly drop the log line on old devices, and it goes against the existing comments, which already push the check onto callers. The annotation turns that existing rule into something lint can check. Existing call sites, including Java ones that reach these methods through @JvmStatic, probably need a look to see whether they already guard the level; any that don't will now show lint errors. There is no runtime behaviour to test here; a clean lint run is what pins it down.